Searching text in a conversation can return a broken or incomplete result list, or fail now and then. Search replies can arrive on different threads while results are still being collected and then handed to the listener. The collected results should stay consistent, with no duplicates and nothing lost, however the replies arrive.

Right now the message callback passed to send calls resultFor, checks found.contains, and then calls found.add. The completion callback copies found into a new ArrayList for listener.onResultReceived. found is a plain ArrayList with no guard. If messages can come in on several threads, or the completion can run while a message is still being handled, two threads can pass the contains check together and add the same result twice. A copy taken mid-add can also throw or miss entries. The check and the add have to happen as one step, so wrapping the list with Collections.synchronizedList would not be enough. I lock on found around both, and take the copy under the same lock.

resultFor probably hands back shared TextSearchInConversation objects and adds messages to them, so I also make its addMessage synchronized. That keeps the duplicate-id loop and the append over m_messages from interleaving. A test should fire messages at one result from many threads and check that it appears once in the delivered list and that no message id repeats.